View IDs in the live-room and home layouts use type-prefix names such as cevRoundPkEffect, cewEffect, svgaHi, tvContent and iftvSendStatus. These names tie each view to its widget class and say little about its role. Rename them to role-based names so the generated binding properties read clearly across the live module.

LiveHomeRoundPkRibbonView reaches its effect view through binding.cevRoundPkEffect in two places. In loadEffect it turns on PAG optimisation and sets loop to -1, so the effect repeats until the ribbon hides. In the hide branch it calls interruptAnim() and then setGone(). The "cev" prefix names the widget type, not what the view is for. The sibling views are being renamed the same way: cewEffect becomes effectView, svgaHi becomes hiEffect, tvContent becomes contentText. So this view becomes roundPkEffect.

The binding property comes from the layout ID, so the XML id has to change first. After that, every Kotlin reference must follow, or the build fails on an unresolved reference. I still need to search for other users of the old ID, such as constraints, tests or other layouts, and update them too. Nothing about behaviour changes: the loop setting, the interrupt-on-hide, and reloading on show all stay as they are. No new test is needed. A compile and a quick check that the ribbon still loops and stops on hide are enough.